The model classes get the Class object for their debug channel in a roundabout way. They look the class up by its fully qualified name string through a hand-written Class.forName helper, and most cache the result in a static field. This is hard to read, and the name string can silently drift from the real class name under a rename or package move. Each model should refer to its own class directly, with the same debug-channel behaviour and no helper or cache field.

In SecurityModel the constructor passes nodeModel.getChildDebug a conditional expression. It checks the static field class$sellatix$cms$model$SecurityModel, and on first use fills it by calling class$("sellatix.cms.model.SecurityModel"). That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The unusual names add nothing. A class literal, SecurityModel.class, yields the same Class object, checked at compile time. The JVM already resolves it once, so the manual static cache and the string lookup both go. A rename would then follow the class instead of breaking at runtime.

I will replace the expression with SecurityModel.class, delete class$ and the static field, and trim the comment. The same pattern appears, in some of them under other names, in OsiModel, TarpModel, ChassisModels, PortModel, OpticalPatchCordModel and the LmpTeLink models, so I'll clean those up too. I'll grep for any remaining class$ or loadClass callers before deleting each helper. A test should check that constructing each model still produces a child debug channel keyed to that model's own class.